The page image servlet has small bits of untidy code. One statement ends in a stray double semicolon. One config lookup spells out the fully qualified package name of ConfigKey where the short name is wanted. Clean both up so the code is consistent and easier to read, with no change in behaviour.

The servlet starts StreamPumper threads for the process's error and output streams. The output pumper's start() call ends with ";;", and the extra empty statement is harmless but sloppy. Further down, the archive base path lookup calls ConfigSettings.getConfigValue with com.ixteren.renrevik.data.ConfigKey.ArchivePath written out in full. Other code probably refers to ConfigKey by its short name, so the long form stands out.

I'll drop the extra semicolon and use the plain ConfigKey.ArchivePath. The short name only compiles if ConfigKey is already imported or lives in the same package, so I need to check the imports before relying on it. If it isn't imported, I'll add an import for com.ixteren.renrevik.data.ConfigKey rather than keep the qualified reference. I also need to make sure no other ConfigKey type is imported that would clash. Nothing else changes: same enum constant, same lookup, same empty-path exception. A test only needs to confirm the servlet still compiles and resolves the archive path as before.